Commands handed to the serial send thread can get lost. If a new command is set while the previous one is being written, the sender clears it afterwards and it never goes out. A failing write also makes the loop retry with no pause. New commands must always be sent, and errors should not busy-spin.

Right now the sender loop reads `pendingCommand` into a local `command`, writes it, flushes, and then sets `pendingCommand` to null unconditionally. `setPendingCommand` runs on another thread and writes the plain field with no synchronization. So a command set during the write/flush window is overwritten with null and silently dropped. The field also has no visibility guarantee across threads. In the catch block, an exception skips the `SystemClock.sleep(100)`, so a persistent failure spins at full speed while it logs.

I'm making the field volatile and making `setPendingCommand` synchronized. After a successful flush I clear the field only inside a `synchronized (this)` block, and only if it still refers to the same `command` object. The reference comparison with == is intentional. Re-setting an equal string should still count as a new request and be resent, not swallowed. A lock-free compare could use an AtomicReferenceFieldUpdater on the volatile field without changing its type, but I'm using a lock instead. I'm also adding the same 100 ms sleep in the catch. A test should set a second command while the first write is blocked and check that the second one is written afterwards.